In the cash withdrawal history adapter, the method that builds the cash withdrawal receipt dialog has a name that says it is for Aadhaar Pay. That is misleading to anyone reading or maintaining the code. It should be renamed to reflect that it shows a cash withdrawal receipt, with no change in behaviour.

In the cash withdrawal history adapter, when a row's receipt action is triggered and GlobalVariable.str_bluetooth_mac_address is not empty, the code calls recipit_aadhare_pay_Dialog_method(). Otherwise it shows a "Printer not connected" toast. Despite its name, that method builds dialog_cashwithdrawal_receipt from cw_receipt_layout_ad_dialog in the MaterialDialogSheet style, so it is a cash withdrawal receipt and not an Aadhaar Pay one. The name was probably carried over from a similar Aadhaar Pay adapter. It invites confusion, and maybe a future wrong call, if the two receipt paths ever diverge.

I'll rename it to recipit_cashwithdrawal_Dialog_method and update the single call site in the click handler. I'm keeping the existing "recipit" spelling and naming pattern rather than fixing it, so the rename stays narrow. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour is unchanged, so the check is simply that the project compiles and that tapping a row with a printer set still opens the same receipt sheet.